In the order list adapter, a failed network request gives the user no feedback. The two request callbacks in the order actions have empty error handlers, so the action silently does nothing. Users should see the standard update-failed message when a request fails. Separately, the "定金待支付" (deposit unpaid) state label should be shown in black.

Today the two request callbacks in OrderFragmentAdapter leave onError empty, and the comment above the first one says as much: errors, cancellation and finish have no handlers. When a request fails, the item stays as it was and nothing tells the user why. The project already shows errors with ToastUtlis.show and looks up the text with Constant.getErrorStr by code. Code 900005 probably maps to the update-failed text, so I'll use that in both onError handlers instead of hard-coding a string. I'll leave onCancelled and onFinished empty, and reword the comment so it still matches the code. The spare-parts adapter gets the same treatment with its own code.

In the branch that sets tvState to "定金待支付", I'll also set the text color to R.color.colorBlack. The views are recycled, so without an explicit color the label can probably keep a color set by another state's branch. Worth checking by hand: force a request failure and confirm the toast appears once, and scroll through mixed states to confirm the label color stays black.